When the graphic note pager opens a layer's datasets and something fails partway through, such as loading the serialized layer style for one feature class, the row cursors already opened are never released. The pager silently falls back to showing nothing, but those cursors leak. On failure, every cursor opened during setup should be disposed, while the empty fallback is kept.

Today the `cursors` property opens a `GPKGWorkspace`, filters `GraphicNote` values to the datasets that exist, and maps each `FeatureClass` to a `GraphicNoteCursor` built from `featureClass.rows`. All of this sits inside a single try that returns `emptyList()` on any exception. The problem is that `mapNotNull` returns its result only at the end. If `LayerSerializer.load` or a later `openDataSet` throws, the cursors made for earlier datasets are dropped without being disposed, and so is the raw `cursor` for the dataset that failed.

I will collect cursors into an explicit `ArrayList` as I go, so the catch block can reach them and call `cursor.dispose()` on each before returning an empty list. The innermost `featureClass.rows` cursor is not in the list yet when its wrapper fails to build, so it needs its own try that disposes it and rethrows. The workspace itself is still never closed, on success or on failure. That is outside this fix, but it is worth a look. A test should make the second dataset's load throw, then check that the first cursor and the failing raw cursor were both disposed and that the pager yields no items.